The gift counter code still reaches into the selected-gifts collection through its `items` field. That collection has renamed the field to `views`, so the code no longer builds. Both the slot-collection loop and `getRemaining()` need to read the count from the renamed field.

In GiftCounter, two places size their loop with `selectedGifts.items.size()` and then walk `selectedGifts.table.keys()` by index, casting each key to Text. One is the loop that adds the current counters' ids into `seen`. The other is `getRemaining()`, which also reads the max slot count from the profile stats. The container type now exposes its list as `views` rather than `items`, so both references have to follow the rename. I'm only swapping the field name and keeping the loop logic as it is, because the ask is to compile against the new field, not to rework how keys are paired with entries.

The loop still assumes that the list size matches the number of table keys. I should check that `views` is filled alongside `table` the same way `items` was. Otherwise indexing `keys` could go out of range. I should also search for any other `.items` users of this type. A test should confirm that `getRemaining()` returns the same value as before for a known selection.